The currency details data layer hands its streams out through the hz wrapper types (hz.m_2, hz.s_2, hz.a_2), while the rest of the code speaks RxJava. Every source gets wrapped on the way out, and callers use cryptic single-letter operators such as l(), n() and x() instead of familiar ones. This makes the repository, its interface and the view model hard to read and change. I want the repository and its interface to expose standard RxJava Observable, Single and Completable types, alongside the portfolio and favorites repositories. Behaviour must stay exactly the same, including error handling.

Today the repository builds everything from RxJava pieces and then wraps the result. detailsStream is hz.m_2.wrap around detailsSubject. getCurrencyDetailsFlow wraps a combineLatest over five sources, cut down with firstOrError. getHistory wraps the Single from apiMarket.getPriceHistory. clearCache wraps the combined details stream, which pushes each result into detailsSubject and ignores elements, then calls l() on the wrapper. The wrappers add nothing I can see beyond a second vocabulary. That means every consumer has to learn it, and CurrencyDetailsApi, PortfolioRepository and FavoritesRepository all leak it.

The approach is to drop the wrap calls and return the underlying RxJava values with RxJava return types. I could keep the wrappers and only convert at the view model, but the view model already mixes the two styles. It also casts the api to CurrencyDetailsRepositoryImpl to read detailsStream, so the field's type is part of its contract anyway. Converting the whole layer at once is cleaner than adding adapters at each edge.

The one call I have to translate carefully is l() at the end of clearCache. Judging by how it is used, and by the matching spot in FavoritesRepositoryImpl, it probably turns an error into plain completion. So I replace it with onErrorComplete. Without that, a failed reload would start surfacing errors to subscribers that today never see one. Everything else stays as it is. Positions errors still map to an empty list through positionsOnError. An error from any other source still ends the combined stream. getCurrencyDetailsFlow still returns only the first combined value. getHistory still passes aggregate before limit, and any hours value without a case still falls back to the 1-hour setup.

Other code has to move with this. CurrencyDetailsApi changes its three signatures. The view model's fields and getPriceLiveStream switch to Observable, with filter and startWith in place of the short operators. PortfolioRepository and DefaultPortfolioRepository move as well, since portfolioStream feeds the combine. FavoritesRepositoryImpl switches over too. Any remaining callers of these interfaces probably still use wrapper operators and need a look before this compiles.

A test should pin down four things. clearCache completes normally when a source errors, and it emits each combined AssetDetails to detailsStream when the sources succeed. getCurrencyDetailsFlow yields the first combined value even if positions fail. getHistory forwards unit, aggregate and limit in that order for a given PeriodFilter.